The voice-control test screen's code is harder to follow than it should be. It has a reload method vaguely named `data()`. A nested callback parameter named `response` hides the outer `response`. There is a one-use `GridLayoutManager` local. The same kinds of callback names are inconsistent across the test activities. The code should read clearly without changing behaviour: the grid, the reload on every resume, and the configCode copy must all stay as they are.

In this activity, `onResume` calls `data()`, which clears `items` before it requests the list. Inside, a `testConfigAdd` success callback takes `String response`. It then calls `Conn.defaultTest`, whose own callback also names its parameter `response`, this time a `TestConfig`, and copies its configCode into `testConfig`. The inner name shadows the outer one, so a reader has to check which `response` is meant. `data()` says nothing about what the method does. The layout manager local is used only once.

I'll rename `data()` to `loadData()` and the inner parameter to `savedConfig`, and inline the `GridLayoutManager`. The same callback names fit the matching callbacks in the other test activities, so the saved-config pattern reads alike everywhere. This is purely a rename. A better test than a new unit test is to check by hand that the grid still shows two columns, that the list still reloads on resume, and that configCode still updates after a save. I should also search for any other caller of `data()` so the rename doesn't break it.